When the Mine page's view is rebuilt inside the same fragment, for example after returning from the back stack, it registers its manual-state listener and network refresh listener again without dropping the earlier ones. Stale listeners pile up and fire against old controllers, which causes duplicate refreshes and leaks. Each view creation should leave exactly one live listener of each kind.

In the view setup of MineFragment I build a new MinePageController, call observeViewModel and setupCardList, then call registerManualStateListener. After that I assign refreshListener = this::onRefreshRequested and register it with NetworkListenerManager.INSTANCE. This path can probably run more than once for the same fragment instance. Each pass overwrites the controller and refreshListener fields, but nothing ever unregisters the previous listeners. The old controller's manualStateListener stays with FGCDispatcher, and the old refresh callback stays with the network manager. Both keep the old controller and view alive, and one network change runs the refresh several times.

The fix is to release the old listener before each field is overwritten. Before building the new controller, if the current controller and its manualStateListener are non-null, I pass that listener to FGCDispatcher.getInstance().removeManualState. Before making the new refresh callback, if refreshListener is non-null, I pass it to unregisterListener. I do it at re-registration time rather than only at teardown because the fields still hold the old references at that point, and the null checks cover the first creation. I still need to check whether the view-destroy path already unregisters both listeners. A test should recreate the view twice and assert that one network event triggers onRefreshRequested exactly once.